The parser pipeline class still calls APIs that other parts of the parser code have dropped: the old naming method, the old holder of the default parser, and the old selector exception type. It needs to compile and behave the same way against the consolidated parser API.

Right now ParserPipeline labels its chained parser with named(strings[2]), takes defaultParser() from BaseParsers.defaultParser, and in the index step catches SelectorException, stores it in ErrorMap.lastError and rethrows it. Other classes such as ParserHub, ParserSetup and ParserRegistry are moving to withText for labelling, to ParserRegistry as the single holder of shared parsers (defaultParser is now a static field there), and to ParseFailure as the failure type. This file has to follow the same conventions, or it probably stops compiling, or catches an exception type that is no longer thrown.

The fix is to swap these names one for one. I'll keep the record-and-rethrow behaviour in the catch block unchanged. I shouldn't add a compatibility alias on the old classes, because the other callers are being moved over too. I still need to check whether ParserRegistry.defaultParser is actually set before anything reads it. A test should confirm that defaultParser() returns the registry instance, and that a failing withIndex leaves the ParseFailure in ErrorMap.lastError before it propagates.